The Payers Koin setup registers dependencies in scattered and overlapping ways. Repository and checker factories, a long list of app-wide singles, home-screen presenters, insurance-number verification and the retailer helper are all wired inline in this module object. Some of them are likely declared again elsewhere. One checker is a single that keeps only the parameters from its first resolution. I want each dependency declared once, through the shared home and insurance module definitions, so the graph is predictable. Home presenters must still be new per get(), and every view model here must still resolve when it is created.

Today the main module block registers payersRepositoryFactory as a factory and consistencyRulesCheckerFactory as a single. The comment on that single admits that only the parameters from the first resolution reach the factory, and later callers' parameters are silently ignored. The same block runs PayersModulesDefinition to register about twenty singles, including trackers, storage, providers, the main activity view model and the pending consent controller. The home module runs eight HomeModulesDefinition factory* helpers, and its comment only says those helpers are "expected" to build a new presenter per get(). The validation and insurance modules each call a one-off helper from their own definition object.

The cause is that registration lives in two places with unclear ownership. I need to check the project, but these singles and factories are probably also declared by the module lists that load beside this one. In Koin that means a duplicate definition or a silent override. I don't want to patch the parameter problem by turning the checker into a factory here. The cleaner fix is to drop these inline registrations and let the shared definitions own them. For home, I call PayersHomeModules(this), which states the per-get() behaviour directly, and I update the comment to say so. For insurance, I call defineInsuranceModules().

The risk is that something I drop from here is not registered anywhere else. validationModules carries a comment that all seven of its view model's dependencies must be in a loaded module, or get() fails when the view model is created rather than at startup. Dropping factoryInsuranceNumberVerification is only correct if that verification is provided by a module that is always loaded with this one. The same goes for the repository and checker factories and every removed single. I have to trace each one before trusting this.

A test should load the full module list and run Koin's checkModules, or create each view model, so that any missing or duplicate definition fails in the test. It should also confirm that two PayersHomeViewModel instances get different presenter instances.